The dialog base class and several related classes are cluttered with casts the compiler does not need. These include casts on findViewById results, (int) casts on resource ids, and (float) casts on values that already widen implicitly. They make the code noisier and draw IDE warnings. I want them gone across the dialogs, the language settings screen and the zoom helpers, with no change in behaviour.

In initViews of ButtonDialog, each findViewById result other than closeView's is cast to TextView or RelativeLayout before being assigned to a field. The resource ids R.layout.c7 and R.string.cancel are also wrapped in (int) casts. findViewById is generic on the target type, so assigning to a typed field lets the compiler infer the type. The resource ids are already ints, so both kinds of cast are redundant. Removing them changes no behaviour. The field types still decide what is expected, and a layout with the wrong view type would still throw ClassCastException at the same assignment. The one bare findViewById(R.id.hd) call discards its result and stays as it is.

The same cleanup applies to the subclasses' fillContent (TipDialog, MessageDialog, CustomContentDialog), to LanguageSettingActivity and its ViewHolder, and to ZoomHelper and OvershootZoomHelper. In the zoom helpers the (float) casts on pivotX, pivotY and currentDepth rely on int-to-float widening being implicit. I should check the field types to confirm that widening holds. Apart from compiling cleanly, this needs no new test. Opening each dialog and checking that it still behaves as before is enough.